In the leader-mail write-screen test, the check that an invalid email address ("zhang@example") does not open another activity is written as a double negative. It is hard to read, and when it fails the message says nothing useful. The assertion should state its intent directly.

The test fills in contentInput and sets mailInput to "zhang@example", then expects submit(w) to return "请输入正确的邮箱". After that it asserts that no activity was started by calling assertFalse on the expression "getNextStartedActivity() != null". That works, but the reader has to undo a double negative to see the point. On failure it also gives only a bare AssertionError with no message and never shows which Intent slipped through. assertNull on shadowOf(w).getNextStartedActivity() states the same condition plainly. If it fails, JUnit prints the unexpected Intent.

The check means exactly what it did before. It passes when the shadow has no pending started activity, and it still consumes the next started activity the same way. The later steps with "zhang@example.com" and the gongkai_btn2 click are therefore unaffected. The only other edit needed is a static import of org.junit.Assert.assertNull next to the existing assert imports. No production code changes. The assertFalse import probably remains in use elsewhere in the file, which I should confirm before deciding whether to leave it.